The payment status pages (success, pending and failure, plus their coupon rows) still target the old recharge-manager singleton and the old names on the payment parameters, account config, follow-up status and coupon button. The rest of the payment and user-center code has moved to the new application-context singleton and renamed fields, so this class is out of step and will not build. It should read the same data through the current API: order id, product name, customer-service QQ, tips text, and the coupon button's label and primary flag. After a status re-query or local check, the payment flow should refresh rather than close.

This class builds every payment status page. It keeps one static core handle, `sCore`, taken from `RechargeManager.getInstance()`, and reads through it for the account info, the announcer message and the latest result code. The stats reporter at the bottom also calls `RechargeManager.getInstance()` to get the order id. Around these calls it reads several model fields: `params.getPid()` and `params.getCommodity()` for the order header, `getAccountInfo().qq` for the contact row, `getStatus().group1Title` for the tips line, and `button.label` and `button.obtain` on each coupon row.

The core object has been replaced by `AppContext2`. The call sites that change alongside this one (the user-center JS bridge, the view binder, the order flow, the coupon selector) already call `AppContext2.getInstance()` for account info, order, order state, status manager and pay channels. The models were renamed in the same pass. `PayParams` now exposes `getProduct()` and `getChannelId()`, and the account config has fields such as `couponSelectUrl`. Because of this, the names this file uses no longer line up with what it calls. I'll point both the static field and the stats lookup at `AppContext2`. I won't add a compatibility shim that keeps `RechargeManager` alive, because every other consumer is moving and two names for one singleton would only drift apart.

The field mapping follows the new models directly. The order number comes from `getOrderId()`, the commodity name from `getProduct().getName()`, the contact QQ from `customerQq` and the tips from `tips`. On coupon rows the label is `button.text` and the styling flag is `button.primary`. The rest of each binder stays as it is. The order-id row still hides when the id is empty, the coupon operation button still goes `GONE` when its label is empty, and the styling branch still gives white-on-obtain when the flag is true and orange-on-use when it is false.

The progress dialog used while re-querying is opened with `ProgressDialog.show2`, which the user-center code already uses for the same purpose. After the remote step returns, the existing guard stays: only when `sCore.getResult().code != 2` does the page act on the context. The action, though, becomes `refresh()` on the pay context instead of `finish()`, and the same goes for the callback of the local step. I take this to mean the pay context now re-renders the current status in place instead of tearing down the flow, but I still need to check what `refresh()` does on `PayContext` and make sure no caller relied on the activity closing at that point.

Some things need checking beyond this file. `ProgressDialog` must still offer `show2` with an activity and a string id. `PayFollowUpStatus` must carry `tips`, and its coupon button type must carry `text` and `primary`. The account config must expose `customerQq`. Any other page-variant code still naming `RechargeManager`, `getPid` or `getCommodity` has to move too, or the module won't compile.

Tests should fix the binding against fresh models. The order header should show `getOrderId()` and hide the row when it is empty, and the commodity row should show the product name. The contact row should show `customerQq`, and the tips view should show `tips` unless the announcer has a message. Coupon rows should hide the button for an empty `text` and switch styling on `primary`. The re-query should call `refresh()` only when the result code is not 2, and the local step should always call it. The reported event 110 should still carry the order id from the new singleton.